Every settings row rendered by SettingsRowLambda casts its scope argument to a type called w93. The name says nothing about what the object is, so anyone reading or changing these rows has to look elsewhere to learn it. The same opaque cast appears in other list-item content classes. That type should carry a descriptive name that says it is the scope handed to each lazy-list item, and it should read the same way wherever it is used. Rendering behaviour must stay exactly the same; the goal is code that explains itself.

SettingsRowLambda is a TernaryFunction that switches on an index to pick which settings row to draw. Cases 0 through 25, the default branch and the renderLabel helper all begin the same way. They cast the scope argument to w93, cast the composer to rm0 and unbox the changed flags. Then they call rowScope.getClass(), which here only acts as a null check on the scope. Case 26 simply hands off to renderLabel. The row scope is never used for anything more in the opening lines I am touching. Its type name is the only hint at what it is, and w93 gives no hint at all. That is the whole problem: the code works, but the scope parameter is unreadable.

What the object is can be inferred from how it is used across the project. Item-content lambdas in ItemsListContent, ItemListRenderer, ItemComposableLambda and ChoiceItemContent receive it together with an item index. So it is the per-item scope a lazy list passes into each item's content. I will rename the type to LazyItemScope. That matches its role and reads naturally at every cast site.

I could leave w93 alone and add a comment above each cast, or keep the cast and rename only the local variable. Both options fall short. The variable is already called rowScope, and it is still unclear what kind of scope it is. Comments would have to be repeated in dozens of branches in this file alone, and they would drift. Java has no type alias, so I cannot give the class a second, readable name. Renaming the type itself is the one change that fixes every use site at once and keeps them consistent.

The rename has to reach the type's own declaration and every class that refers to it. In the other classes I know about, the same cast from a scope argument appears. These include ChoiceItemContent, ConditionalListRenderer, ItemComposableLambda, ItemsListContent, ItemListRenderer, ButtonRowContent and ItemRowContent2. Each one gets the same one-line change at its cast. Other names in these files, such as rm0, l92, qm0 and rh7, are just as unclear. I am deliberately leaving them for separate passes so that this change stays a single, reviewable rename. I still need to search the whole project for any remaining w93 references, including imports and method signatures that take or return the scope. The compiler will reject anything I miss, which is a useful safety net for a change that is otherwise purely mechanical.

Behaviour should not change. Every cast points at the same class under a new name, so a wrongly typed scope still fails the cast just as it does now, and a null scope still fails at getClass(). The switch layout, the delegation from case 26 to renderLabel, and everything after the opening lines of each case stay as they are. One edge case is reflection or any string-based lookup of the class name. I will check that nothing depends on the literal name w93, although I doubt anything does.

For verification, the main check is that the project compiles with no reference to w93 left. Beyond that, a test should show that the settings list still renders each row index, 0 through 26 plus the default, without a ClassCastException. It should also check that the other list renderers that take this scope still draw their items. If there are existing UI tests for these screens, they should pass unchanged, and that is the evidence that this is only a rename.